The theme module's top-level color constants and the composition local are named in lowerCamelCase, for example colorFFC0C0C0 and localExtensionColorScheme. This goes against the usual Kotlin/Compose style for top-level constant-like values and CompositionLocals, which use PascalCase. Lint and detekt probably flag these names. We want the theme values exposed under PascalCase names, and every caller in the UI components updated so the project still compiles and its KDoc stays accurate.

SettingSheetTopBar imports colorFFC0C0C0 from the theme package. It uses that value as the default for titleColor, and the KDoc for titleColor links to it as [colorFFC0C0C0]. Once the theme declarations are renamed to PascalCase, this import breaks unless it is renamed too. The default value and the doc link also need the new name, ColorFFC0C0C0. Otherwise the file fails to compile and the KDoc points at a symbol that no longer exists.

I am renaming the declarations outright instead of keeping deprecated lowercase aliases. The old names would linger and keep triggering the naming rule, and everything that uses them is internal to the project. The cost is that every usage site must be updated in the same pass. That includes the color producers, StickyHeaderTable, the loading dialogs, SettingSheetLayoutContent, PublicFeatureDialog and IndexCommonVolumeView, plus other places that still need a search. Comments that mention the old names, such as the producer headers, should change too. This is a pure rename, so colors and behavior are unchanged. The real check is that the build compiles and the existing previews and snapshot tests render identically.